The calculate button has four problems. Typing something that is not a number, or leaving a field empty, crashes the click with no feedback. The remaining-matches estimate divides the tally by the last game's kills alone, ignoring the deaths that push the target up, so it promises far too few matches. The "die less than N times" tip is one too low, since N deaths would still have reached the target. After a click, the last-game fields keep their values, so clicking again counts that game twice. Bad input should show a clear red message and change nothing. The estimate and tip should be correct, and the last game should be counted only once.

Right now OnClick parses the five edit texts with Float.valueOf and Integer.valueOf, with nothing around them. Empty or non-number text throws NumberFormatException out of the click handler. The existing test even asserts that the click throws, wrapped in IllegalStateException. Because parsing comes first, nothing is stored, which is the one good property here. I want to keep that property and replace the crash with a message. So I wrap just the five parse calls in a try, catch NumberFormatException, set tips to red with "Enter a number in each field", and return. Returning before anything else runs means the fields, the stored values and the tally display stay as they were. I don't validate each field separately, because one message covering all of them is enough, and the catch naturally handles empty strings too.

The rounds estimate is Math.ceil(tally / latestKills). Each further game like the last one adds latestKills kills, but it also adds latestDeaths deaths, and each death raises the kills needed by targetKD. The real gain per game is latestKills − latestDeaths × targetKD. With target 1.5, totals 8/10 and a last game of 2/1, the new totals are 10/11 and the tally is 7. The gain is 0.5 a game, so 14 matches, not the 4 the old formula gives. The new denominator can be zero or negative if the last game was not above target. This sits in the else branch of the "play like this" case, which is probably only reached when the last game beat the target. I still need to check that guard so the ceil never sees a non-positive divisor. I'll update the example comment to match.

The deaths tip computes deathsLeft = latestDeaths − (int)(latestKills/targetKD). It then tells the player to die less than latestDeaths − deathsLeft times, which is just the floor of kills over target. For 4 kills, 6 deaths at 1.5, that floor is 2. But 2 deaths give exactly 2.0, which still meets 1.5, so "less than 2" is too strict. Adding 1 gives "less than 3". That works because the floor is always an acceptable death count. The case where deathsLeft is not positive keeps its generic message, and the comment needs the same correction.

Once a click folds the last game into totalKills and totalDeaths and writes those back to their fields, the last-game fields still hold the old numbers. A second click adds them again. So after writing the totals I set latestKills_txt and latestDeaths_txt to "0". Re-clicking then adds nothing, and the totals stay correct.

The tests need updating. The main scenario should show the latest fields as 0 0 and the estimate as 14 matches. The deaths tip case should read "less than 3 times". The non-number test should no longer expect an exception. It should assert that the fields are untouched, the tips text is the new message in Color.RED, and nothing is stored. The unused assertThrows import goes away.